Saving the home list's sort order goes through a general item holder and then casts its instance to the sort order preferences type. The wanted outcome is that the save takes the sort order preferences directly. The dependency is then explicit, and a wrong holder fails at compile time rather than with a cast error at runtime.

Right now SaveSortOrder receives an ItemHolder, reads holder.instance, and later casts it to SortOrderPreferencesImpl to reach its context before editing sortOrderDataStore with SortOrderUpdate. The cast is the only reason the holder exists here. Any holder whose instance is something else would only fail when the save runs. The simplest fix is to make the constructor parameter a SortOrderPreferencesImpl and use its context directly. Keeping ItemHolder and adding a type check would still leave the mistake possible.

The exhaustive when that maps SortOrder to codes stays as is, and its codes must still match SortOrderFromId. That reader should take the same type too, so the two sides agree. HomeViewModel and whatever constructs these classes probably need to pass a SortOrderPreferencesImpl instead of an ItemHolder, which still needs a look. A test should save each SortOrder and read it back through SortOrderFromId to confirm the round trip.